After the local database upgrade, pausing a mock test reattempt does not keep it: the saved row, with its time used and the last question the user reached, is lost. Paused reattempts should survive the upgrade so users can resume where they stopped.

In the upgrade branch of LocalContentDatabase's upgrade path, the reattempt table is rebuilt. The code creates test_reattempt_result_copy, with language_id defaulting to the user's langId and a primary key of model_test_id and language_id, and then probably copies the rows over and renames the copy, as it does for test_result. That copy's column list stops at finished, time_used, not_visited_data, mark_review_data, language_id and customer_id. It has no last_submit_question. Pausing a reattempt writes finished, last_submit_question and time_used, so on an upgraded database that write has no column to land in and the paused row disappears.

The narrowest fix is to declare last_submit_question char default null in create2, placed after finished, the way the column probably appears in the fresh-install schema. I still need to check that any copy insert lists its columns by name, or that the column order matches. A test should pause a reattempt (finished 2, last question 7, 5000 ms used, model test 31) and read all three values back.